The tab, page and title listener interfaces in BaseActivity each name their callback differently, so a fragment such as the project list has to match whichever one its activity happens to call. All three should share one callback name for "this tab was selected". The system UI flag helper should also be usable by other classes in the same package, not only inside BaseActivity.

Today BaseActivity declares three nested interfaces. TitleChangeListener has onTitleChanged, PageChangeListener has onPageChanged and TabChangeListener has onTabChanged, and each takes an int index. They all mean the same thing. ProjectListFragment is moving to register through setTitleChangeListener and to react in a method called onTabSelected, so the interface methods need to carry that name. Giving all three the same signature has a side benefit: a class that implements more than one of them satisfies all of them with a single method. That is what I want here, because the index means the same thing in each. Separately, setSystemUiFlags is private, and I am making it package-private, probably so another class in the package can apply the same fullscreen flags.

Every dispatcher and implementer of the old names has to be renamed, and MainActivity is the first place to check. Any code still calling onTitleChanged, onPageChanged or onTabChanged will fail to compile, which helps find them. A test should confirm that selecting index 1 in MainActivity reaches ProjectListFragment's onTabSelected and starts its one-time load.